On retries, the pinpad read can hang forever. Once the first timeout has fired, the timeout watcher is gone, so a retried read never times out. The serial port is also left open when the port parameters can't be applied, so later connection attempts fail. Retried reads should time out the same way the first attempt does, and a failed parameter setup should release the port.

The class runs a separate timeout thread, timeOutThread, built from this Runnable. That thread watches `corriendo` and `indicador` while the read loop spins on `while(corriendo && cont<maxBytes)`. Neither field is volatile. The reading thread may therefore never see the watcher clear `corriendo`, and the watcher may not see the reset of `indicador`. Both fields need to be volatile so the handshake between the two threads works.

The retry path resets `corriendo=true` and `indicador=1` and then loops again. It never restarts the watcher, and once the watcher has timed out, its run method has probably returned. So when `intentos>0`, I start a new thread if timeOutThread is null or no longer alive. Checking isAlive avoids starting a second watcher while one is still running. Starting a thread on every attempt would stack up watchers all sharing the same flags.

In the connect path, the `UnsupportedCommOperationException` catch throws `SerialConnectionException("NV")` and leaves serialPort open, which holds the port locked. I close the port before throwing. A test should simulate a first timeout followed by a retry and check that the retried read ends at the timeout instead of blocking. A second test should check that the port is closed after a parameter failure, and that reconnecting then works.